The weekly calendar's header shows the wrong year in two cases. When the last allowed week changes, the header is not refreshed. When a week starts in the current year but the picked date in it falls in another year, the year is hidden, so the header misleads. The header should always reflect the real state.

Right now setLastWeek only assigns weekAdapter.lastWeek. Nothing recomputes the header or week state, so if the bound shifts the visible week, the displayed week or year stays stale. I want to capture lastWeek before the assignment. If it actually differs afterward, I call onWeekSelected with weekAdapter.getWeek(currentItem). Guarding on a real change avoids redundant callbacks when the same value is set again. I still need to check that the adapter's clamping keeps currentItem valid.

The year rule hides the year whenever firstDayOfWeek is in the current year. That hides it even when pickedDateBelongToCurrentWeek is true and pickedDate is in a different year, as happens in a week spanning New Year. I am restricting the first branch to cases where the picked date is not in the displayed week. The picked date then decides when it is visible. Tests should cover a week crossing December into January with the picked date on each side, and a lastWeek change that triggers exactly one refresh.